The comment row's tap command is called positionCommand, which says nothing about its job: opening the comment's replies. Anyone reading the comment view model or its row binding has to trace the code to learn this. The command should carry a name that says it opens the comment.

Today the comment row binding reads viewModel.positionCommand when the view model's dirty bit is set and wires it as the row's click. It wires timeLineCommand to the timecode. In CommentItemViewModel, positionCommand is a ReplyCommand whose action opens the replies, but only when the owning view model is a DetailCommentListViewModel. Otherwise the click does nothing. Nothing about "position" describes that, so I'm renaming the field to openCommentCommand. I'm not adding a new command and deprecating the old one, because a duplicate would just leave two names for the same click.

In the binding I change the read to viewModel.openCommentCommand and update the inline comment and the class Javadoc. The local variable keeps the name viewModelPositionCommand, so nothing downstream of it needs to change. The layout XML that references viewModel.positionCommand probably needs the same rename, along with any other callers, so I still have to search the project for them. A test should check that tapping a comment row still opens its replies and that tapping the timecode still runs timeLineCommand.